Several renderer classes are cluttered with explicit casts that the compiler does not need. Examples are a lambda cast to a raw Function type when registering a render layer, and casts on the values read from geckolib render-state data. Remove the casts so the code is cleaner, with the same behaviour.

In SignalRouterRenderer, the lambda handed to withRenderLayer is cast to a raw Function<GeoBlockRenderer, GeoRenderLayer>, which pulls in imports for GeoRenderLayer and java.util.function.Function only to support that cast. The target type of withRenderLayer should probably let a plain lambda that builds a SignalRouterColorLayer be inferred. If so, the cast and both imports can go, and registration stays the same. I'd rather remove the cast than spell out a fully parameterized Function, because the declared parameter already gives the type.

The same clean-up fits elsewhere. getOrDefaultGeckolibData is probably generic over the ticket's type, so the Direction cast in SignalCalculatorRenderer and the int[] casts in SignalComparatorColorLayer are redundant. The default values there, Direction.NORTH and new int[]{-1, -1}, stay unchanged. The real check is that everything compiles without unchecked or raw-type warnings and that the router's per-face tinting still renders. A test, if any, should confirm the layer is still registered.